The class comment on the service that checks subscriptions and schedules the next alarm is wordier than the terse style used across the project. The alarm setup also reads awkwardly. Both should be tidied without changing when or how the next alarm fires.

Right now `ServiceBase` runs through the tasks and keeps the smallest non-zero `task.interval`. If that interval is positive, it builds a broadcast `PendingIntent` for `AlarmReceiver_`, with request code 0 and flags 0, and stores it in a local `alarm` that is used only once. It then calls `AlarmManager.set` with `RTC_WAKEUP` at the current time plus `interval * 60000L`. The class comment spells out "due subscriptions" and "a shortest interval away". That detail is already obvious from the loop, and the comment can drift from the code. I am shortening doc comments across the project to one plain line each, in `Task`, `MainBaseActivity`, `TaskActivityBuilder` and `SubscriptionManager`, and this class follows suit.

For the alarm, I am inlining the single-use `PendingIntent` into the `set` call. Keeping the local variable would also work, but it adds a name that carries no meaning. This matches how `SubscriptionManager.notify` now passes its pending intent directly to `setContentIntent`. The arguments stay exactly the same here: the same receiver, request code, flags, clock type and the `60000L` long multiply, which avoids int overflow on large intervals. When the interval is zero, no alarm is set, as before. A useful test would check that after a check with tasks present, exactly one alarm is scheduled at the expected offset and targets `AlarmReceiver_`.